AuditHomeFragment no longer matches the code it depends on. The home contract's view callbacks, the shared event listeners' package, the UrlRouter and ServerApi helpers, and the card stack classes now go by descriptive names. This screen still overrides and calls the old ones, and many of them are opaque one-letter calls such as f(), q() or F(). It needs to build against the current names and read clearly, with the same behaviour: the same card stack setup, location reporting, swipe and rewind handling, and error display.

The fragment implements the home view contract and builds its card stack through a long run of single-letter calls on CardStackLayoutManager: s, y, r, u, o, n, l, m, v, p and q for setup, f() for the top position, and e().a_5 for the drag state. It also calls rotaryBall.F() and z(), cardStackAdapter.r() and C0(), csvContent.e(), and DiskCacheStrategy.a. Alongside those it uses UrlRouter.reportEvent and distanceBetween, ServerApi's getHomeList, getStringS2 and reportViewedAccounts, and listeners from an `events` package. The sibling HomeFragment already imports from `event`, implements HomeContract.View, and calls UrlRouter.trackEvent. HomeContract.View now declares onHomeDataError, onRequestError, onClubMemberResult, onNoticeResult, onVideoMatchInfo and onSemResult. Because of that, this fragment's @Override methods (onLoadError, onUserLockError, onVideoStatusResult, onNoticesLoaded, onVideoMatch, onSemLoaded) no longer override anything.

The fix is to bring this file into line with those names rather than keep old aliases alive. Aliases would leave two vocabularies in the project, and the one-letter calls would stay unreadable. I map each call onto the readable member with the same role. In the layout manager setup, s becomes setStackFrom, y becomes setVisibleCount, r becomes setScaleInterval, u becomes setSwipeThreshold, o becomes setMaxDegree and n becomes setDirections. l and m become setCanScrollHorizontal and setCanScrollVertical, v becomes setSwipeableMethod, p becomes setOverlayInterpolator and q becomes setRewindAnimationSetting. Reads of f() become getTopPosition(). The drag state becomes getCardStackState().status.isDragging(), and csvContent.e() becomes rewind(). On the adapter, r(ss) in the reload-on-end branch becomes addData, and C0 becomes setOnItemChildClickListener. rotaryBall.F() on a result and z() on code 240 become deactivate() and activate(). I still need to confirm that each pair keeps its meaning, because swapping them would silently invert the search animation. DiskCacheStrategy.a becomes ALL, which I also need to confirm is the same constant.

On the contract side, the overrides take the new names, and the call in the home-data request becomes api.getHomeData. removeCard(String) becomes onAccountRemoved. That probably belongs to a listener interface rather than HomeContract.View, so I need to look at which interface declares it. The two location uploads become uploadLocation, the viewed-accounts report becomes getOtherViewDto, and every reportEvent call becomes trackEvent with the same four string arguments.

distanceKm keeps the odd argument order of old latitude, new latitude, old longitude, new longitude, as the comment warns. It also keeps the threshold of 2, so I only rename the call. Whether the value really is kilometres is worth a look, but the comparison itself stays as it is. The com.blankj StringUtils import can go, because the one isEmpty check in the home-data request already uses the fully qualified name. I need to check that no other bare StringUtils reference in the file relies on that import.

Edge cases stay where they were. The bounds checks against getTopPosition (less than data.size(), at or past getItemCount() - 1, equal to the item count in checkNoMoreData) only change the accessor. performSwipe still builds a fast rewind setting before rewinding, and initCardStack still needs the adapter created first. The browsedCount cap at Integer.MAX_VALUE is unchanged. Other screens that used the old names, and anything under the `events` package, need the same treatment, and the presenter has to invoke the new callback names.

A test should pin down that a data result with reloadOnEnd appends rather than replaces, and that code 240 shows ctWide and starts the ball while other codes stop it. It should check that an error calls onHomeDataError and shows the empty state. It should confirm that removing an account drops only cards at or after the top position. And it should confirm that a location fix within 2 units of the stored one skips the upload and loads cards directly.